The pull-to-refresh listeners name their callback parameter "pulltorefreshbase", a lowercased copy of the type name that says nothing about its role. The parameter should get a clear, consistent name across all the list listeners, so the callbacks read cleanly and match each other. Behaviour must not change.

In PeopleOutRefreshListener, onMore asks the presenter for page pageIndex + 1 and onRefresh asks for page 1, both passing the fragment's taskId, searchType, peopleType and searchKey. Neither callback reads its PullToRefreshBase<ListView> argument. The only issue is its name, "pulltorefreshbase", which just repeats the type. I'll rename it to refreshView, which says what the object is. Nothing reads the argument, so this is a pure rename and the calls and the "devtag" log stay as they are.

The same name appears in the sibling listeners: the people-in, task-on, task-off and charts listeners. I'll rename it in all of them so they stay consistent rather than fixing one file. The charts listener uses the raw PullToRefreshBase type, and I'll keep that type. A parameter name is not part of a Java override's signature, so the interface contract is unaffected. There is no new behaviour to test, so a compile and a quick check that refresh and load-more still fire is enough.